In QueuedMessages, the field that holds custom-message listeners registered for one specific message type is called customMessageListeners2. The name says nothing about what it holds, and it reads like a leftover copy of customMessageListeners, which holds listeners registered for all types. Anyone reading the add and remove paths, or the javadoc that points between the two fields, has to work out the difference from the code. The field should have a name that says it is keyed by message type. Behaviour must stay exactly as it is today.

QueuedMessages keeps two listener collections. customMessageListeners maps each ICustomMessageListener registered for every message type to its wrapper. customMessageListeners2 maps a message type string to an inner synchronized map, which in turn maps each listener to its wrapper. The add method locks the outer map, looks up the inner map for the type and creates it if it is missing, then stores the wrapper. The remove method takes the same lock, removes the wrapper from the inner map, and drops the inner map once its size reaches zero. Nothing about this logic is wrong. The only problem is the name: the "2" suffix hides that the field is keyed by type, so the two fields look interchangeable.

I'm renaming the field to customMessageListenersByType, which states its key directly. I considered also renaming customMessageListeners to something like "forAllTypes" for symmetry. I'm not doing that, because it widens the change, and the javadoc already says what that field is. Keeping the scope to one private field means no public signature moves.

Every reference has to follow the rename. That covers the declaration, the javadoc on customMessageListeners that names the other field, and the synchronized blocks in both the add and remove methods. The synchronized blocks matter most. The lookup-or-create and the empty-map cleanup rely on both methods locking the same object. If one block were left pointing at a different monitor, a remove could drop a type's inner map while a concurrent add was storing a wrapper in it. Since the field is private, the compiler will catch any reference I miss inside this class. I should still grep the file for any remaining mention of the old name in comments, and probably check whether anything reaches the field by reflection, though that seems unlikely.

No behaviour changes, so existing tests should pass untouched. Some tests are still worth having if they are missing. Adding the same listener under two types and removing it from one should leave it active for the other. Re-adding the same listener for a type should replace its stored wrapper, so one remove finds only the latest wrapper. Removing the last listener for a type should drop that type's entry from the outer map.